This file, and several others, still import the media3 player classes (ListenerSet, AnalyticsListener, DefaultAnalyticsCollector, LoadEventInfo, MediaLoadData) from the io.bidmachine.media3 package, and QueryParams from i9. Other code already uses the androidx.media3 types. The imports should point at the canonical packages so the types line up and the project compiles consistently.

Right now this file imports ListenerSet, AnalyticsListener, DefaultAnalyticsCollector, LoadEventInfo and MediaLoadData from io.bidmachine.media3. It imports QueryParams from i9, next to other i9 types such as BillingConnection and ResponseListener. Classes elsewhere already implement androidx.media3.common.util.ListenerSet.Event directly, and related invokers are being moved to androidx.media3.common.Player and ListenerSet. Keeping the bidmachine copies here means two parallel type hierarchies. An event or listener built against one would not satisfy the other. QueryParams also has a proper home under billingapi, and this file should use it.

I'm fixing this by repointing the imports rather than adding adapters or bridging wrappers. The class bodies already use the same simple names, so only the package changes. The same switch applies in the other files that import these media3 types. The io.bidmachine.media3.exoplayer classes themselves also need their imports moved. I should still check that the signatures used here match the androidx versions exactly. If they do not, compilation will fail and show it. A build is the main check, plus a test that dispatches a ListenerSet event through this class and confirms the listener receives it.